The scan tests still use toy channel ids like "1", "2" and "4" everywhere: in the result-page intent, in the share payload the page script hands back, and in the URLs we expect the web shell to load. Real channels are identified by six-digit ids such as 600001, and the test data should look like what the app actually receives. Please update these tests to use realistic channel ids throughout, keeping each case's meaning: a scanned channel, a channel with a quiz page, and a channel with no page. Otherwise the tests may pass while real ids break.

Today the scan tests build their intents and expectations around single-digit channel ids. The `result(String source)` helper launches `Propelling_Activity` with `channelid` "2", the `script` helper fakes a page bridge payload whose share block carries `"channelid":"2"`, the camera and audio scan tests assert that the started `Propelling_Activity` intent carries "2", and the vote page test expects the loaded URL to contain `/vote/1/21/2/`. The two `Scan_Propelling_Activity` tests launch with "1" and "4" and expect `#/quiz//0/1///1/title/` and `#/null//0/4///1/title/` respectively.

Those values do not look like real channel ids, which are six-digit numbers in the 600000 range. A test that only ever feeds "1" or "2" through the app can hide problems that show up only with real ids: string building that assumes a short id, a lookup keyed on the real numbering, or a fake server whose records are keyed on the real numbering and so only happen to line up with the toy values. I want the tests to describe the same data the app sees in production.

The cleanest approach is to swap each toy id for a realistic one while keeping each test's role. The scanned channel becomes "600001" everywhere it appears: the result intent, the share payload, the two `nextStarted()` assertions and the vote URL. The picked-channel case that expects a quiz page uses "600003", and the channel with no page uses "600010". I am not changing what is asserted about page kind, only the id, so the quiz case still expects `quiz` in the route and the no-page case still expects the literal `null` segment. I could instead introduce a shared constant for the scanned channel id, but the file already writes these values inline as string literals next to `adid` "21" and `source`, so staying consistent with that style keeps the diff of meaning obvious.

The delicate part is that these ids have to line up with whatever decides the page for a channel. The quiz versus null outcome must come from somewhere, probably the fake server's channel data or an app-side mapping, so I still need to check that 600003 really resolves to a quiz page and 600010 resolves to none there. Likewise the scan flows that land on channel 600001 must get that id from the fake server's recognition response, not from the test, so I need to confirm the server fixture hands back 600001 for the uploaded audio and image; otherwise the `nextStarted()` assertions will fail. The `source` values "1" and "2" are unrelated to channel ids and stay as they are, as does the `adid` "21".

Within this file, the `script` helper and `result` must agree, because the share dialog and the vote URL both echo the channel id, and a mismatch would make the tests disagree with themselves. The vote URL also still embeds the uid "1" and the MD5 of "cskj2014" plus the access token; those are not channel ids and must not be touched.

What the tests should pin down after this is that a real six-digit channel id flows unchanged from the scan result into the `Propelling_Activity` intent, into the vote page route, and into the `Scan_Propelling_Activity` route segment, and that the page-kind segment is chosen correctly for a channel with a quiz and for one without, with the share still awarding "金币 +10".